The ability classes that play a sound wrap the registered sound lookup in an explicit cast to SoundEvent and import that class only for the cast. The cast is redundant noise, repeated across many abilities. The sound-playing calls should read cleanly without the cast and unused import, with unchanged behaviour: same sound, volume and pitch.

In FrilledTailSpinAbility, the spin sound is played via func_184133_a on the entity's world. It passes ModSounds.SPIN.get() cast to SoundEvent, with volume 2.0F and pitch 0.75F plus nextFloat() / 4. The cast is probably left over from when the registry object's type wasn't inferred. If ModSounds.SPIN is a typed holder of SoundEvent, get() already returns that type, so the cast does nothing. I'm dropping the cast and the SoundEvent import, since nothing else in the file uses it. I still need to confirm ModSounds' declaration, because if the holder is raw or wildcard-typed, removing the cast won't compile.

The same pattern shows up in WingSpinAbility, KazekiriAbility, MixedBumakiAbility, ButoKaitenRanbuAbility, and SpinningBarrelShotsAbility, which uses PISTOL_SHOOT. I'll clean them all up together for consistency. Then I'll grep for any other SoundEvent casts. No runtime behaviour changes, because the same SoundEvent object reaches the call. So the real check is that the project compiles with no unused-import warnings. A quick in-game use of the ability should also still play the spin sound.